The Welcome screen repeats the app's brand name "Agricapsule" everywhere: in the screen title, the big green heading and the update-instructions text. The heading should say what the app offers, "Agriculture Study Material", and the screen's title should be "Welcome" rather than a copy of the app name. The update panel should refer to "this app" / "the app" instead of naming Agricapsule, so the wording reads naturally and survives a rename. The app's own name stays as it is. The screen test should check the new heading text.

The Welcome form sets its properties at creation. Each block of property assignments appears twice in the class: once in the path that runs straight away, and once in a lambda that is queued through addToFormDoAfterCreation for the deferred path. So the form's TitleProperty is set to "Agricapsule" in two places, Label1's TextProperty is set to "Agricapsule" in lambda9 and lambda10, and the update panel's labels name the app directly. These are Label4 ("A newer version of Agricapsule is on the Play Store."), Label7 ("2. The Play Store opens on Agricapsule.") and Label9 ("4. Open Agricapsule again."). Each of those also has a twin lambda.

The request is only about wording. No behaviour changes. I will change the form title to "Welcome". The heading becomes "Agriculture Study Material". The panel sentences become "A newer version of this app is on the Play Store.", "2. The Play Store opens on this app." and "4. Open the app again." I am leaving AppNameProperty at "Agricapsule" on purpose. That is the app's identity, and the request keeps the name. The other properties on these components stay as they are: font bold, TitleFontSizeValue, GreenColorValue, the alignment, ShowListsAsJson and TitleVisible set to false.

The main risk is editing one copy of a pair and missing the other. If that happens, the text the user sees depends on which creation path ran. I will make every change in both members of each pair: the two title assignments, lambda9/lambda10, lambda19/lambda20, lambda31/lambda32 and lambda35/lambda36. I could pull the strings into shared constants so each text lives in one place. But the rest of this class passes literals inline, and this is a small copy edit. Keeping the existing form makes it easy to review next to the surrounding lambdas. Because TitleVisibleProperty stays false, the "Welcome" title probably won't show in the action bar. It mostly matters wherever the form's title is read, such as task switchers or accessibility, and that is still worth a look.

I should search for any other screen text that still says "Agricapsule". The instructions between Label7 and Label9 (lambda33/34 and the surrounding ones) are probably step 1 and step 3. I should reread them so the numbered steps still read consistently with the new "this app" phrasing. The other steps do not name the app, so I expect they need no change.

On the test side, WelcomeTest's startShowsTheScreenAndAsksForTheVersion checks that Phone.show lists "Label1 (Label): Agricapsule". That assertion has to move to "Label1 (Label): Agriculture Study Material". The rest of the test should keep passing untouched: the single request to the sheet's CSV export and the update panel being GONE. While I'm in the harness, the show helper currently reports ShadowDialog's latest dialog whenever it is showing, whatever screen it belongs to. It should only report a showing dialog whose context, unwrapped through ContextWrapper to its Activity, is this screen. Then a dialog left open by another screen won't leak into this screen's snapshot.

A test should pin down the heading text exactly, since that is the visible change. Ideally a check of the update panel's label texts when the panel is visible would also catch a missed twin lambda. At minimum the existing start test, with the new heading, guards the main path. It also confirms that nothing else about startup moved.